The HTTP tests that exercise the app's request classes against the stub API server each carry their own copy of the same plumbing. That plumbing starts and stops the server around every test, points the app's base URL at it, keeps a lifecycle owner that stays resumed, and has a helper that runs a request and waits for its callback. The screen tests duplicate it too, with slightly different failure handling. I want one shared home for this setup in the common stub-server test base, so that all these tests behave the same way. New tests should not copy it again, and a fix to waiting or lifecycle handling should only have to be made once.

Today StubApiServerTest has its own @Before that starts an ApiServer on port 0 and sets HttpClientApi.PROPERTY_BASE_URL to its base URL. Its @After clears the property and stops the server. HttpRequestTest does exactly the same. StubApiServerTest also has a private static call helper. It sets a Recorder as the callback, executes the request with HttpRequestTest.Owner, then up to 500 times sleeps 10 ms and idles the main looper until the recorder is finished, and asserts "no answer" otherwise. HttpRequestTest repeats the setCallback/execute/awaitFinish steps inline in each test and defines the Owner lifecycle class itself. Meanwhile StubServerTest, the base of the screen tests, already runs the stub server per test. ProductScreensTest and HomeFragmentTest each keep a private call that returns the result directly.

The fix is to make StubServerTest the single owner of server setup and the lifecycle owner. Both HTTP tests then extend it and drop their own @Before/@After. The Owner class moves into StubServerTest as a public static class with a public registry. HttpRequestTest still needs to drive that registry to destroy the owner in its late-callback test.

There are two different helpers to reconcile. The screen tests want the plain result and a thrown AssertionError on failure. The HTTP tests need the whole Recorder, because they check code, msg and the raw body of failures such as the wrong-password login or the 1010 image-search limit. I don't merge them into one. StubServerTest gets a protected static call that returns T, executes with a fresh Owner, and records failures as an AssertionError that is rethrown after waitFor. That matches HomeFragmentTest's version rather than ProductScreensTest's, which threw from inside onFailure on the callback path. The Recorder-returning helper becomes a package-level static record in HttpRequestTest, built on its existing awaitFinish. StubApiServerTest imports record statically and renames its calls. That keeps the name call free for the inherited helper, so the two don't clash.

One edge case is ProductScreensTest. It executed with host as the owner and HomeFragmentTest with main, and now both run with an always-resumed Owner. Those calls are setup (logins, lists), so tying them to the screen's lifecycle probably isn't needed. Still, I need to check that none of them depended on the screen being alive. Another is the server field. StubApiServerTest reads server.lastSmsCode and server.getBaseUrl, so the base class has to expose the server to subclasses. I still need to confirm that StubServerTest's field is accessible to the http package.

Other files follow along. The now unused imports go: Looper and shadowOf, SellerInfo, ApiServer, HttpClientApi, After and Before in StubApiServerTest, the NonNull, LifecycleOwner and LifecycleRegistry imports in HttpRequestTest, RequestCallback in ProductScreensTest and HttpRequest/RequestCallback in HomeFragmentTest. StubServerTest gains the androidx lifecycle imports plus http.HttpRequest and http.RequestCallback.

For testing, the existing assertions should pass unchanged. The product-list paging and filtering, the password and SMS logins, the follow/unfollow counts, the file upload round-trip and the image-search limit all still reach the stub server through the inherited setup. HttpRequestTest should keep proving that a failure carries the server's code and message, and that a destroyed Owner suppresses late callbacks. The screen tests confirm that the shared call still returns results and turns a failure into an AssertionError.